When a search request returns nothing usable, either a null result or a result without a response, the search screen clears the old results and then stays stuck on the loading state. It should show the empty list and the "no result" message instead, so the user knows the search finished.

In the search callback's onAccess, I cast the result to HomeOnDemand and clear mDataList first. If mOnDemand or its getResponse() is null, I return right away. The list data is gone by then, but nothing touches the list view or the loading view, so the spinner from the request stays on screen for good. The comment above the clear even describes this as current behaviour, and I'll reword it to match the new outcome.

Before returning, I'll set mSearchAdapter on mSearchContentListView so the cleared data actually shows. I'll also call showError on mLoadingView with R.string.FRAGMENT_SEARCH_NO_RESULT, after turning off retry with setSupportRetryView(false), because an empty search isn't a failure to retry. mLoadingView may be null, so I guard it. The path where getDocs() comes back empty probably needs the same check. A test should confirm that a null result and a null response both end with an empty list and the no-result message, not the loading state.